Multi-image upload is unreliable. Each request in the chain sends every remaining file, not just one. The returned addresses can end up out of step with the order the user picked. A response that doesn't parse into the expected bean crashes the app. Separately, some error paths call the callback without checking it exists, or skip reporting when an exception has no message. Uploads should send one file per request, keep the user's order, and report failures without crashing.

The recursive uploader adds the whole remaining list under the "file" field, so every request is multipart with all files still pending. After a success it appends the returned src to picUrls and then removes the last entry from the list. The server probably stores only one file per request, so the address it returns need not match the entry being dropped. Order gets scrambled and work is duplicated. I want each request to send exactly list.get(0) and, on success, remove index 0. That way the URLs are joined in selection order and the list shrinks by the same file that was sent. The trailing-comma logic keyed on list.size() == 1 still holds, because the last call still sees one file left.

JsonUtils.jsonToBean can return null on a body it cannot parse. data.getData() would then throw inside onSuccess. I'll return early with listener.requestError("请求失败,无数据", -1), which also ends the chain, as an error already does.

Two callback paths in other methods need fixing. The else branches after "if (requestCallBack != null)" call requestError on a callback already known to be null, which is a guaranteed NullPointerException, so they go. The catch block guards on e.getMessage() != null even though it reports e.toString(). That drops errors whose message is null and crashes when the callback is null. The guard should be the callback itself.

A test should upload three files and check that three single-file requests go out in order and that picUrls follows that order. It should also check that an unparseable response reaches requestError and does not throw.